MessagingApiProvider depends on the opaque types e_2 and h_2 from E9, so nobody can tell what its contract or null handling is. It should use the standard Dagger factory and null-check types, like the other provider factories being moved over.

Today MessagingApiProvider implements e_2<MonetizationTeaserTypeFactory>. provideMessagingApi calls ConversationStrategyModule.INSTANCE.provideStrategy() on every call, with no caching, and wraps the result in h_2.e. Those names are unclear. The doc comments of the sibling factories suggest h_2.e is a check on provided values, and e_2 is the factory interface. The chat listener factories and MessageDigestFactory follow the same pattern and are being switched to dagger.internal types together. I want this provider to match them, not keep a one-off dependency on E9.

I swap the imports so the class implements Factory and the result passes through Preconditions.checkNotNullFromProvides. That is probably the Dagger equivalent of the h_2.e call. The singleton holder, getInstance and the per-call provideStrategy call stay as they are. The comment on provideMessagingApi should point at Preconditions. It currently reads "h_2.e", and a plain rename to "Preconditions.e" is not the real method name, so it needs another look. Other uses of E9 types elsewhere still need checking.

A test should pin down two things: get() and provideMessagingApi return the module's strategy, and a null from provideStrategy fails fast rather than being passed to callers.